The download list's delete-confirm handler in DownloadListAdapter has leftover noise: an explicit GameEntity cast on the looked-up item and a vague dialog parameter name `i`. I want it tidied for readability, in line with similar cleanups across the adapters, with delete behaviour unchanged.

Today the confirm listener rechecks that `holder.getAdapterPosition()` is not `RecyclerView.NO_POSITION` and that `getItem` at that position is non-null. If so, it shows or hides `popupView` and passes the item, cast to GameEntity, into `PlatformSettings.deleteDownload` with a `DeleteCallback`. The cast is probably redundant because the adapter's `getItem` already yields a GameEntity. I still need to confirm that in BaseListAdapter's declared item type before dropping the cast and the GameEntity import. Otherwise the call stops compiling. Renaming `i` to `which` matches the DialogInterface convention used elsewhere, as in ItemActionDialogListener.

I keep the position recheck and null check exactly as they are. They guard against rows that move or vanish while the dialog is open, and this is a readability pass only. The same cast removal is going into FavoriteListAdapter, so both adapters stay consistent. A test should pin down that confirming a valid row deletes that row's entity. It should also check that a holder at `NO_POSITION`, or a null placeholder item, triggers no delete.